The Robolectric test classes each handle per-test cleanup in their own way, and they do not agree. CropJobTest empties the ScannerConstants lists but does not make background tasks run inline, clear FileProvider's cached roots or grant permissions. DashboardTest grants permissions and runs tasks inline but leaves the static lists alone. Only the page-screen helper does all of it. Two test classes also each declare an identical fake gallery content provider. Every screen test should start from the same clean state, and the fake gallery should be written once, so that tests stop depending on the order they run in.

Today `Pages.reset()` in the page-screen support class does the full preparation: it clears `batchImages`, `batchImagesPaths`, `batchCropped` and `croppPoints`, nulls `selectedImageBitmap`, routes `ShadowPausedAsyncTask` through `Runnable::run`, empties FileProvider's static `sCache` by reflection, and calls `Screens.grantAll()`. CropJobTest has its own `resetConstants()`, which does only the list clearing. DashboardTest's setUp grants permissions and overrides the executor, but it never touches ScannerConstants or the FileProvider cache. These are all process-wide statics, so one test's leftovers, such as stale batch images or a FileProvider root pointing into an earlier test's temp folder, leak into the next test depending on run order.

I want one reset that every test class calls. `Screens` already holds the shared screen helpers (`start`, `grantAll`, the permission answering), so I am moving the full reset there as a public `reset()` and deleting both `Pages.reset()` and `CropJobTest.resetConstants()`. The full version is a superset of the others and does no harm to tests that never use FileProvider or AsyncTask, so it is simpler than keeping a light variant. I am leaving out a JUnit rule or a base class because the tests already call `Screens` statics from `@Before`, and a single call keeps that pattern.

DashboardTest and SharedImageScreensTest each have a nested `Gallery` ContentProvider that answers any query with a one-row MatrixCursor holding a configured path in the `MediaStore.Images.Media.DATA` column. I am moving one copy into `Screens` as a public static nested class with a public static `path`. Each test still registers it under its own authority: DashboardTest under "media", SharedImageScreensTest under "com.example.gallery". `path` is static, so each test needs to set it before it picks or shares a photo, and both tests already do.

Callers then change to `Screens.reset()` and `Screens.Gallery`. The now-unused imports need to go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowPausedAsyncTask, FileProvider, ReflectionHelpers and Map. Any other test still calling `Pages.reset()` needs a look. The existing Dashboard, shared-image and crop-job tests should keep passing, including when their run order is shuffled.